Broadcasting to, or clearing, the registered platform text delegates never completes once any delegate is registered: each loop step calls the same static method again instead of acting on the delegate. Each registered delegate should get its own copy of the arguments, or its own clear, exactly once.

Right now the static loop over m3.a_2.b copies args for each delegate and then calls the static broadcast again with that copy. This is probably the method it sits in. clearAll does the same by calling clearAll() from inside its own loop. The delegate variable is only used for a stray getClass(). So with a non-empty registry, both calls recurse until the stack runs out, and no delegate is ever reached. With an empty registry they return quietly, which is probably why this went unnoticed.

I'll send each iteration to the delegate through instance methods, one for the copied arguments and one for clearing. In this class they do nothing, because it holds no state of its own, and registered delegates supply the real handling. Keeping the per-delegate Arrays.copyOf means one delegate can't change what the next one sees. A test should register two delegates and check that each is called exactly once, with arrays that are equal but not the same object. It should also check that clearAll reaches both without overflowing the stack.